The Excel reading and writing helper carries leftover noise that makes it hard to read and review. It has an unused variable from the sheet loop, a workbook call whose result is thrown away, a branch that fetches a sheet that is already in hand, an indexed insert that is really an append, and string handling spread over several temporaries. I want this code tidied so its intent is obvious. Reading and writing must behave exactly as before: same sheet order, same cell values, same quote escaping.

When reading, the helper walks `wb.sheetIterator()` but ignores the `Sheet` it gets back, keeping it in `next` and then fetching the same sheet again through `wb.getSheetAt(sheetIndex)`. It adds each sheet's rows with `list.add(sheetIndex, items)`. The existing comment already says that index always equals the list size, so a plain `add` gives the same order. I keep `sheetIterator.next()` as a bare call so the loop still advances, and I keep `getSheetAt` because `sheetToList` takes an `HSSFSheet`.

When writing, `workbook.sheetIterator()` is called on a new workbook and its result is dropped, so it does nothing. The `else` branch reassigns `sheet = workbook.getSheetAt(sheetIndex)`. That looks redundant, because the lookup above it, which the comment says can throw past the last sheet, probably already set `sheet`. I should confirm that before I drop the branch. In the string case, `"\'"` and `"'"` are the same Java literal, so escaping can happen in one expression on `getStringCellValue()`. The `(date).getTime()` parentheses go too. I am only tidying, not rewriting the cell-type switch, so each branch keeps its result. The sibling `ExcelUtil` has the same patterns (the dropped `sheetIterator()` call, an extra `getSheetAt`, a variable that only casts `instance`), and I tidy it the same way.

A test should pin behaviour, not structure. Reading a workbook with several sheets should return one list per sheet, in workbook order. A workbook with no sheets should give an empty list. A string cell holding an apostrophe should come back with the quote doubled. A date-formatted numeric cell should come back as epoch millis. Writing several tables should give one sheet per table.